On the add-to-whitelist screen, tapping a row's switch flips it at once, before the server answers. If the server refuses the change, or the request fails outright, the switch stays flipped. The row then shows a state the server does not hold. The switch should return to its previous state whenever the change does not go through, so the list matches the server.

The click handler in AddUserCustomerAdapter updates the PartnerInfo state and the view tag optimistically, sets the user id on mEditRequest, and posts. In onSuccess, a negative result only shows "操作失败". onFailure only dismisses the dialog. Nothing restores the row, and the existing comment says as much. Because the adapter is the single ResponseListener for every row, the callbacks do not know which row was tapped. I will record that PartnerInfo in a field just before executePost. A small helper then flips its state between "1" and "0" and calls notifyDataSetChanged, so the row redraws from the model. Toggling back is simpler than saving the old value, since the click always flips exactly one step. Both the refusal branch and onFailure will call the helper.

There is an edge case. A second tap before the first answer overwrites the field, so only the latest row is tracked. The dialog probably blocks input, but that still needs a look. The test should tap once successfully and then point the request at an unreachable host. It should then check that row 0's state comes back to "1" and that the server's whitelist still holds the entry.